The edit-profile use case has fallen out of step with the current user JSON model, the profile API and the shared callApi helper, which now use different names. Probably it no longer builds, so users cannot save their name, surname, floor or profession, or toggle pre-call elevators. Both actions should work again and keep their current success, error and failure results.

Right now EditProfileUseCase builds a UserJson with firstname, lastname and defaultLocationId. It calls profileApi.editProfile with an editProfileRequest argument wrapping EditProfileRequestJson(userJson = ...). It also passes callApi the callbacks onSuccess, onError and exception, and enablePreCallElevators uses the same three. The model, the API method and the callApi helper probably use other names now: the user fields look like name, surname and floor_id, the request takes user, editProfile takes body, and the callbacks look like success, error and failure. So these named arguments probably no longer resolve. I could add aliases on the model or the helper to keep the old names, but that leaves two spellings of the same thing. Updating this caller to the names the rest of the code uses is simpler.

The behaviour should stay as it is. The input still maps to the same fields, just under new names. A null body from it.body() still gives ErrorMessage("editProfile response body is null"). error still becomes ErrorMessage(it.toString()) and failure becomes Result.Failed(). I am not sure how the three-callback callApi I am targeting relates to the one-argument callApi short form, whose onSuccess now takes T & Any. That needs a look, as do other callers of the old names. A test should check that the outgoing request carries name, surname, floor_id and profession from the input, and that each callback path maps to the right Result for both calls.